The social post detail screen is unreliable around the soft keyboard and doesn't line up with how the social view model exposes its data. Showing the keyboard when the comment field gains focus, and hiding it afterward, looks up the input method service by a name that comes from a decode call on an empty literal. It's unclear whether that name resolves to anything, so the lookup and cast may fail. The screen should open and close the keyboard dependably, and its like, comment-list, new-comment and reply observers should subscribe through what the view model actually provides.

Today `hideKeyboard` and the delayed focus handler both call `getSystemService` with the result of `NPStringFog.decode("")` and then hard-cast it to `InputMethodManager`. I can't tell what service name that produces. If it isn't a real service name, the call likely returns null and the cast throws, so showing or hiding the keyboard is a gamble. The fix that needs no string at all is the class-based overload, `getSystemService(InputMethodManager::class.java)`. It returns the typed manager directly, so the name lookup and the cast both go away. The call in `hideKeyboard` and the one inside the `postDelayed` block should change the same way so the two paths match.

In `createObserver`, the screen currently reads `likeResponse`, `socialCommentList`, `createPostComment` and `createPostCommentReply` as properties on `mViewModel`. The view model probably exposes these LiveData through getter methods rather than properties Kotlin can see under those names, so I'll call `getLikeResponse()`, `getSocialCommentList()`, `getCreatePostComment()` and `getCreatePostCommentReply()` explicitly. I still need to check `SocialViewModel` to confirm those getters exist with exactly those names. The bodies of the observers stay as they are: toggling `is_liked`, paging through `totalPages`, bumping `commentCount`, and expanding replies at `replyPosition`.

There are edge cases. The class-based `getSystemService` needs API 23, so the module's minSdk needs a look. The result is a platform type, so a null here would still surface at the `hideSoftInputFromWindow` and `showSoftInput` calls rather than being caught. A test should open the detail screen, focus the comment box and confirm the keyboard appears after the short delay, then confirm `hideKeyboard` dismisses it. It should also check that liking a post, loading comments, posting a comment and posting a reply each still reach their observers and update the UI.